Control-surface scripts cannot get at tracks or scenes in a project. The document has no track list, and a new project contains no scenes, so a track bank section has nothing to scroll over, show or launch. A fresh document should start with a small demo set of scenes and coloured tracks with clip slots, and it should expose its track list so banks, slot sections and tests can reach them.

Right now Document holds the transport, timing settings, time signature and user control values. It has no collection of tracks. Its constructor fills in nothing, so the clip launcher's scene list stays empty. Scene.launch walks mProject.getTracks(), and TrackBankSection asks doc.getTracks() for its relationship. Both need the document to own an observable list of TrackItem. I keep that list in a ListRef, the same kind ClipLauncher uses for scenes, so observers can follow changes. I start it as an empty List.of() and fill it in the constructor, then return the ref itself from getTracks().

For the seed data I build three scenes, Intro, Verse and Chorus, and set them on the clip launcher's scene list. Then I build four tracks, Drums, Bass, Keys and Vocals, coloured RED, ORANGE, GREEN and BLUE. I size each track's slots to the number of scene names, so slot index lines up with scene index when Scene.launch looks up a slot by the scene's position. The track names and colours sit in parallel arrays and must stay the same length. The tests depend on this exact layout. They expect the track bank to report "Intro" and "Verse" first, scroll positions clamped at the ends of four tracks, and slot names taken from the track name, such as "Drums".